Lichen moss renders at a fixed position inside its block. When it sits on a partial block below, or against a vertical slab behind it, it floats or clips instead of hugging that surface. It should shift down and sideways onto the neighbouring surface, the same way offset decor blocks already shift down.

Right now LichenMoss is an AbstractBush that records which sides have a solid neighbour. Its model is drawn unmodified. ModelBlockOffset picks up the downward-only shift by declaring @SpecialOffset with SpecialOffsetType.Y. The client side now has XYZUnbakedModel, which bakes into an XYZBakedModel that moves the model down onto a partial block and sideways against a vertical slab. So the cleanest fix is to mark LichenMoss with the same annotation, using SpecialOffsetType.XYZ. Hardcoding a per-class hook in the renderer, or overriding model handling inside the block, would be worse. Moss clings to walls, so it needs the sideways part and not just Y. XZ, which drops the downward shift, would leave it floating over slabs below.

I still need to check that the model loader maps XYZ to XYZUnbakedModel for variant models. Inventory models should stay as they are. A test should load LichenMoss's variant through the loader with a VerticalSlab beside it and assert that the drawn corner is shifted on the horizontal axes as well as on Y.